The two createFile overloads in FileUtility leave the output stream open whenever the write fails, so the file handle leaks until garbage collection. The file should always be closed whether the write succeeds or fails. For the encoding overload, an unknown encoding name should not leave an empty file behind.

Both createFile methods open a FileOutputStream and then call write followed by close, with no protection between them. If write throws an IOException, close never runs and the descriptor stays open. The encoding overload has a second problem. It opens the stream, which truncates or creates the file, before calling text.getBytes(encoding). When the encoding name is unknown, that call throws UnsupportedEncodingException after the file already exists, and the stream leaks. I will wrap each write in try/finally so close always runs. In the encoding version I will also move the getBytes call before the stream is opened. Then a bad encoding fails before anything touches the file, and there is nothing to close.

I am not using try-with-resources. The surrounding code is plain old-style Java, and try/finally keeps it consistent with any source level. The throws clauses stay the same, so no callers need to change. If close itself throws inside finally, it can mask an earlier write exception. I accept that. A test should check that an invalid encoding name throws and leaves an existing file unmodified, or leaves no new file at all. It should also check that normal writes still replace the file's previous content.